The downloads list adapter still binds items through calls with unclear names: a one-letter accessor for the view type, an unclear image-loading chain for thumbnails, and a local-file lookup that may not match where the player saves videos. The list should show thumbnails, and its per-item action should find saved videos in the same folder the player writes to, so saved videos can be reached from the list.

In `bindItem`, the holder's type is read through `h()`, thumbnails go through an unclear `com.f.a.e.a(context).a(url).a(view)` chain, and the video file comes from `FileUtils.getLocalFile(fileName)`. None of these say what they do. The project now loads thumbnails with Glide, as the new grid adapter does. `FileUtils` resolves saved videos with `getFileByName`, a file of that name under the app's "videos" folder. The player's save task writes downloads through that same helper, so the adapter has to resolve names the same way or it will look in the wrong place. `getLocalFile` probably no longer exists in `FileUtils` and needs a check.

The fix is to use the standard `getItemViewType()` for the type check and `Glide.with(context).load(...).into(...)` for the thumbnail. The lookup becomes `getFileByName` instead of a second lookup method. The file name is still the text after the last '/', and a path with no '/' stays whole. `getFileByName` never returns null, so only `exists()` decides whether the branch runs. The context must still be an Activity for the cast in the click handler. A test should save a video through the player, then click it in the downloads list and confirm the file is found. It should also check that a view-type-1 item loads its thumbnail.